The classes that listen to data controllers name their packet callback differently: this settings view uses onDataReceived, the Kiwoom settings view uses onWingPacket, and others use onReceiveData. The account-info getter used for order queries also differs between views. The listener interface and the account-info class now each use a single name. This view must still compile and behave as before: it should still receive query replies and still send the same account fields.

This view implements DataEventListener and overrides onDataReceived with @Override. That method takes the reply to the query sent from the click handler, parses it with PacketRecord and fills the user amount field. Now that the interface declares the callback as onDataEvent, the @Override here no longer compiles. I will rename the method rather than keep the old name as an extra forwarding method. A second name would let a stale implementer compile and then silently miss its replies. The loadSubViews Javadoc refers to onDataReceived as the place replies arrive, so it needs the new name too.

The same applies to the query in the click handler. It splits the selected order account's number into the first eight characters and the next two, using getAccountNumber. The account-info class now exposes this as getAccountPrefix, and the Kiwoom view moves to it from getAccountNo. I will keep both substring bounds unchanged. It still needs a look that getAccountPrefix returns the same full string, at least ten characters long, or substring will throw. A test should check two things: a reply delivered through m_pWDC still lands in this view's callback and fills the field, and for an account number like "1234567890" the query still carries "12345678" and "90".